In RangeMarkerView's drawing code, the paint used to dim the area above the line is called `paint1`, which tells a reader nothing about its role next to `fillPaint`. Give it a name that says it is the dimming paint, so the drawing code reads clearly. Rendering must stay exactly the same.

The drawing routine builds a fresh Paint named `paint1` and sets its color to `#80000000`. It uses it to fill the rectangle from `startX, topY` to `endX, yPos`, which is the dimmed region above the line. It then reuses the same RectF for the lightened band drawn with `fillPaint` in `#80FFFFFF`. The comment already explains the dim-versus-lighten split, but `paint1` hides which paint does what. Renaming it to `dimPaint` makes it pair naturally with `fillPaint`. I keep it a local, allocated as it is now, because the goal is clarity, not restructuring. Moving it to a field would also drop the per-draw allocation, but that is a separate change.

The rename touches only the declaration and its two uses, setColor and drawRect, and behavior is identical. This matches the other readability renames in this batch, such as `interface_` to `provider` and `hashCode` to `firstHash`. No new test is needed beyond confirming that it compiles and the view renders as before.